In MainActivity, a few local variables have meaningless numbered names. The email-sending branch of the navigation handler uses intent1, and the block that hides a drawer entry uses menu1 and item1. When reading the code, it is hard to tell these apart from the nearby intent and item. They should get descriptive names so the code is easier to follow. Behavior must not change.

In the branch for R.id.sendemail, the handler builds an ACTION_SENDTO intent with a mailto Uri. It adds a subject and empty text, then opens a chooser. The variable is called intent1 even though the intent in the share branch just above sits in a separate branch. Later, inside a dialog callback, the code sets an item to invisible and calls hideAd(). It then takes the NavigationView's menu as menu1 and its entry at index 1 as item1, and hides that entry. The numeric suffixes exist only to avoid clashing with the outer item. They say nothing about what the variables hold. I'll rename them to emailIntent, drawerMenu and drawerItem, which describe their roles.

This is purely a rename inside local scopes, so the getItem(1) index, the email address, the subject text and the chooser titles all stay as they are. I need to check that the new names don't shadow or collide with fields or other locals in those methods. That probably holds, but it's worth a compile to confirm. There is no logic to test. A build plus a quick manual check of the email chooser and the drawer entry being hidden is enough.